The account-creation profile screen gets its password and username length limits from app-config accessors whose names describe something else: attachment count, batch size and concurrent requests. The values are correct, but the code is misleading. The accessors should be named for the limits they actually return.

In CreateAccountProfileInfoViewModel, passwordMinLength reads appConfigs.maxAttachmentCount, passwordMaxLength reads batchSize, and usernameMinLength reads maxConcurrentRequests. In AppConfigRepository those getters return the server's passwordMinCharLimit (fallback 8), passwordMaxCharLimit (fallback 100) and minimumUsernameCharLenght (fallback 4). So the behaviour is right and the names are wrong. Anyone reading the view model would assume the password minimum is tied to attachments.

I'll rename the three repository properties rather than add correctly named aliases. Aliases would leave the misleading names around for the next caller to use. Every caller needs updating: the expired-password, forgot-password and settings change-password view models, the settings fragment's setMaxLength calls, and the comments that cite the old names. ComposerViewModel and EmailComposerActivity also read the old maxAttachmentCount for the attachment limit. That is really the password minimum, so it needs its own look. The unusual server field spelling stays as it is. Tests should check that the min and max lengths still come from the server values, with fallbacks of 8, 100 and 4.